The View extension getters in the camera module all call a helper named KaceViewUtils.a. The name says nothing, so anyone reading a getter or its doc comment has to open the utility to learn that it finds a child view by id and returns it as a given class. The lookup should have a descriptive name at every call site and in the comments that describe it. Lookup behaviour and the declared property types must stay exactly as they are.

Every getter in this file, from content through tvTitle, has no backing field and forwards the receiver View, an R.id value and a class literal to KaceViewUtils.a, then returns the result as the declared type. The only problem is the one-letter name. The doc comment above the getters names it too, so the comment carries the same unclear reference. Other accessor files in the module follow the same pattern, with snake_case names, and each has its own comment naming KaceViewUtils.a.

I am going with findViewById because it says what the helper does and matches the Android call readers already know. I considered a local wrapper or an alias inside each accessor file, but that would leave the opaque name in the utility and add one more layer per file. The rename therefore has to happen in KaceViewUtils itself, or be added there, and that class still needs a look. Whatever is left there must keep the same three parameters and the same return behaviour, so each getter changes only its method name. The class literals stay equal to the property types, as the comment requires.

Every caller of KaceViewUtils.a has to move in the same pass, including accessor files outside this one, or the build breaks. A project-wide search for the old name should find them all. A test only needs to pin down that an accessor such as tvTitle, read on an inflated layout, still returns the same child with the same id and type as before.